When the room switches to an across-battle seat layout, the battle presenter keeps working against the old seat view, so battle state is never shown on the seats the room actually displays. Also, other parts of the room have no way to close the song menu (the order-song dialogs holding the queue), so they can stay open over things like a battle.

Right now setMultiSeatLayout stores the layout and, when it is non-null, takes its seat views as the room's seat views. Nothing tells battlePresenter about the new layout. An across-battle layout implements AcrossSeatController, and the presenter needs exactly that view. So after a layout swap, the presenter probably still points at a stale or missing view. I'll hand the layout to battlePresenter.setBattleView inside the same setter, but only when the presenter exists and the layout is an AcrossSeatController. Doing it at the single point where layouts are set is simpler than making each caller remember to do it. A null layout or a plain seat layout leaves the presenter's view as it is. I still need to check whether the presenter should be detached in that case.

For the song menu, orderSongDelegate already owns the order-song dialogs. So closeSongMenu simply calls dismissAllDialogs on it, next to playNext. orderSongDelegate is used without a null check, so I need to confirm it is always set by then. Tests should pin down three things: an AcrossSeatController layout reaches setBattleView, other layouts do not, and closeSongMenu dismisses every open dialog.